The decimal type has four defects that should be fixed together. Converting a 64-bit value meant as unsigned in fromLongScale20 gives a negative result for inputs at or above 2^63. Converting a float below 0.1 almost never rounds to 7 significant digits, so long binary expansions leak through. Values that differ only in trailing zeros, such as 1.0 and 1.00, hash differently. And increment changes its argument, so any shared instance, including one returned by toDecimal, silently changes for every holder.

In fromLongScale20 the mask `number & 0xFFFFFFFF` does nothing. The literal is the int -1, which widens to a long of all ones, so a long with the top bit set becomes a negative BigDecimal. Building the BigDecimal from Long.toUnsignedString gives the intended unsigned value without any manual arithmetic. The sibling decimal types use the same kind of ineffective mask in their unsigned conversions, so they need the same fix.

In the float path, new BigDecimal(floatValue) holds the exact binary expansion. Rounding applies only when the scale exceeds the digit count and there are more than 29 digits. Most small floats never reach that, so their long expansions survive. Lowering the threshold to 7 makes the existing setScale step do what its comment describes: keep 7 significant digits, rounded half up, and cap the scale at 28. Tests should cover a value like 0.01f, which should come back as a short rounded value, and a tiny value that hits the 28 cap.

For hashCode, equality probably compares values numerically, and I still need to check that. If it does, scale-sensitive BigDecimal.hashCode breaks the hash contract. Hashing value.stripTrailingZeros() makes 1.0 and 1.00 collide as they should. Zero at different scales needs a test too.

increment currently writes the new value into d and returns a copy. Since toDecimal returns this, the mutation reaches every reference to that instance. Returning fromBigDecimal(d.value.add(BigDecimal.ONE)) leaves d untouched. toDecimal can keep returning this, and only its warning comment needs trimming. A test should increment a value and assert the original is unchanged.